In the multi-image-or-none widget, a take_photo item with no config gets no tile but is still recorded in the photo data list. That misaligns tiles with their data. A camera capture or a "none of the above" check can then write to or clear the wrong item. Tiles and data should always pair one-to-one.

Right now, when a take_photo item's config yields no multiPhoto, it is skipped for multiPhotoData. It is still appended to photoWidgetData, though. Two places rely on the two lists lining up. The adapter index handed to setupCamera is used to read photoWidgetData, and the "none of the above" checkbox handler walks multiPhotoData with forEachIndexed and calls photoWidgetData[index].setValue(null). After a config-less item, every later index points one entry too early. A photo can land on the wrong item, the wrong values get nulled, and a trailing tile-backed item is never cleared.

The smallest fix is to add to photoWidgetData only inside the same multiPhoto != null branch that adds to multiPhotoData. Then both lists hold exactly the items that have a tile. I considered adding a placeholder tile instead, or mapping indexes on lookup. Both keep the mismatch alive. A config-less item has nothing to show and nothing to capture, so dropping it from both lists makes sense. Whether such an item is also dropped from validation or submission elsewhere probably needs a look. A test should mix a config-less take_photo item between configured ones. It should check that a capture at a given tile index updates the matching data item, and that checking "none" clears every configured item.